Locations already marked as sent are read back and sent again, because the query for pending locations returns every stored row. Only unsent locations should come back. The location DAO's queries should also name the table and column the database actually uses.

The `UbicacionDao` queries name a table `t_ubicacion` and a column `ubicacionEnviado`. `UbicacionDao_Impl` runs `getUbicaciones` as a plain "SELECT * FROM m_ubicacion" with no filter. So what the app calls today returns sent and unsent positions alike, and sent ones get picked up again. The interface's `ubicacionEnviado=0` condition never takes effect. Its names are probably also wrong, since the table in use is `m_ubicacion` and the flag column is probably `ubicacion_enviado` in the entity mapping.

I will point all three queries at `m_ubicacion`: `truncateTable`, `getUbicaciones` and `obtenerUbicaciones`. `getUbicaciones` will filter on `ubicacion_enviado=0`. The implementation's SQL must carry the same filter, so both places agree. The SQL inside the implementation's `truncateTable` and `obtenerUbicaciones` still needs a look.

I am not filtering in Java after loading every row, because that would leave the two query definitions disagreeing. The `obtenerUbicaciones` comment about counting non-null `m_id` still holds, and an empty table gives 0.

The test should store a position, then set `ubicacion_enviado=1` directly on `m_ubicacion`. It then checks that nothing pending is read back, meaning `lastStoredLatitude()` returns null.